Code that walks int ranges by a step wants to ask any step iterator whether a value is left, in the same way for each kind. IntStepIterator only reports this through its own hasMore flag, so it cannot be handled alongside the others.

Today IntStepIterator extends IntIteratorBase and tracks whether a value remains in its public hasMore field. The constructor sets it from the step's sign: first <= last for a positive step, first >= last otherwise. When the last element is reached it is cleared, and a call past the end throws NoSuchElementException. Nothing else records that state, so code that expects a shared hasNext field cannot treat this iterator like the other step iterators.

I am moving it under a small abstract parent, StepRangeIterator, that owns a public hasNext field and answers hasNext() from it. I could rename hasMore outright, but other code probably still reads hasMore, so I keep it and set hasNext wherever hasMore changes: at construction and when the final element is taken. An empty progression must start with both flags false. It still needs a look whether IntStepIterator has its own hasNext() override that would shadow the parent's. A test should check that the field, the method and hasMore agree for ascending, descending, empty and single-element progressions, both before and after the last element.